The passenger list adapter has fallen out of step with the shared person and config helpers it calls. The birthday check and the nationality-name lookup still use older forms, as the rest of the order flow is moving to new callback and helper signatures. The adapter needs to work with the current helpers. The prompt and the "该价格不支持…国籍乘客预订" warning must behave as they do now.

Today `bindPromptText` gets the birthday through `ToastUtil.getBirthday(passenger)` and passes it to `PersonUtil.isBirthdayOrDateEmpty`. It treats the result as a boolean: when the call returns false, the prompt is hidden and no nationality or age rule is checked. The current form of that helper returns an int and takes the birthday directly, so I read `passenger.birthday` and test for `== 0`, which is the case where the prompt is hidden. I mean to treat 0 as the "no birthday" result and to write that in the comment. Routing through `ToastUtil` probably no longer makes sense for a person field. Both warning branches build the nation name with `AppConfigDb.getNationalityModel`, which I switch to `AppConfigDb.getNationByCode`, keeping the surrounding try/catch. If the lookup throws, `warnText` stays empty and the passenger still passes the nationality check.

This is one piece of a wider rename. The order fragment's person, address and server callbacks are changing signature in the same pass, so other callers of `isBirthdayOrDateEmpty` and the old nationality lookup probably need the same treatment and still need a look. A test should pin three things. First, a passenger whose birthday yields 0 gets a hidden prompt. Second, otherwise the age and nationality rules run. Third, a nationality outside `supportedNationalities` produces the warning with the looked-up `nationName`, and a failing lookup leaves the text empty.